The server-URL parser for media-server backends is built on unclear short-named helpers for URL parsing and whitespace detection instead of the real OkHttp API the rest of the networking layer is moving to. Make it use the standard library and OkHttp directly, so the code is readable and matches the other media-server helpers, with parsing behaviour unchanged.

Right now `parseServerUrl` rejects input containing whitespace through `m3_2.e(it)`, and it builds every candidate URL with `HttpUrl.Builder().parse(null, …).build()` from `ja.HttpUrl`. The names are unclear. The neighbouring media-server code (`UrlRedactor`, the `Call.await` helper, `MediaServerHttp`) is moving to `okhttp3`, so this file has to follow or the `HttpUrl` types won't line up across the package. I'll swap the import for `okhttp3.HttpUrl` and use `toHttpUrl()`. It throws `IllegalArgumentException` on bad input, so the existing try/catch blocks that map failures to null still apply. The whitespace check becomes `it.isWhitespace()`. I'm assuming that is what `m3_2.e` tests, and I should confirm that before relying on it.

The three parse sites are explicit http/https input, the `http://` probe for a bare host, and the `https://` fallback for public hosts. Each gets the same mechanical swap, and the branching logic between them stays as it is. Tests should pin the cases that decide behaviour. Empty input returns null, embedded spaces return null, and malformed URLs return null rather than throwing. A schemeless public host gets https, and explicit schemes are kept, with case-insensitive matching.